In ContactsAdapter, the ViewHolder field that holds the section-header letter TextView is misspelled as "tv_tetter". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the letter view. Please give the field a correct name without changing how the contact list or its letter headers behave.

The ViewHolder in ContactsAdapter keeps a TextView named tv_tetter. In getView it is bound to R.id.tv_catalog and later set to contacts.getLetters() when the row's position equals getPositionForSection(section), which shows the letter header. The name is plainly a typo for "letter". It sits next to ll_friend and tv_friend_name, so readers may stall on it or miss it when searching. I'll rename it to tv_letter in all three places: the ViewHolder declaration, the findViewById assignment, and the setText call in the header branch.

I'm keeping the layout id tv_catalog unchanged. Renaming it would reach into XML resources, and the id isn't misspelled, just named differently. ViewHolder is a package-private inner class, so the field is probably used only in this adapter. Still, I'll run a project-wide search for tv_tetter to confirm nothing else refers to it. Behaviour stays identical, so no new test is needed. A build plus a quick check that the letter headers still appear on the first row of each section is enough.